The kitchen printer settings screen no longer fits the view model behind it or the app's navigation. It expects setting values wrapped in single-use containers and update results that carry a message to toast. It reads the session through an accessor that is not there. It opens the add-printer form by stacking a fragment into a fixed container. The view model now works with plain on/off values. The screen should show each stored setting on its switch, hide the kitchen section when there is no session or printing is not allowed, and open the kitchen printer form through normal navigation.

Right now the fragment treats `bipReturnInput` and `printErrorInput` as wrapped values and unwraps them with `peekContent()`. It seeds the first value through `BaseViewModel.setValue` with `ValueWrapper.wrap(initialState())`. It treats each `enable...Result` as a response and calls `showToast(it.data.message)`. The view model side does not line up with that. Its setters hand a plain Boolean to `setValueSafely`, so a result is just the flag. As far as I can tell, `initialState` and `fetchData`, which the fragment already calls, are also missing there. The screen is written against a contract that no longer exists.

I want to make the view model's plain-Boolean contract the single truth rather than wrap everything again. The input observers can take the Boolean straight through. The result observers should write the flag back onto the matching switch instead of toasting a message that does not exist. On the view model I'll add `initialState()`, which returns the current `enableBipReturnResult` value or false. I'll add `fetchData()`, which posts the two stored settings from their interacts. I'll also add a `printDirect` LiveData with a setter for the print-direct switch. For the session check, I'll make `sessionRepository` public on the view model and call `getCurrentSession()`. The null-safe `== true` comparison stays, so a missing session still hides `layoutPrintKitchen`.

I have to watch for a feedback loop on the switches. Setting `isChecked` fires the checked-change listener, which calls `setEnableBipReturn`. That updates `enableBipReturnResult`, and its observer sets `isChecked` again. This should settle because the listener only fires when the state actually changes: the second write carries the same value and stops there. The same reasoning holds for the print-error, separate-combo, separate-kitchen and change-table switches. Ordering matters too. The observers must be registered before I assign `bipReturnInput.value = initialState()`, so the seed reaches the switch before `fetchData` posts the stored values.

For adding a printer, the current code commits a transaction that adds `PrinterFormFragment` into `R.id.fragment_output` with a back-stack entry. It only works if that container exists in the host activity. It also sidesteps the nav graph the rest of the settings screens use; the order settings screen already uses `findNavController()`. I'll navigate with `R.id.action_settingPrintKitchenFragment_to_addPrinterKitchenFragment` instead. I still need to confirm that this action and its destination exist in the navigation graph, and that the toolbar's back handling pops through the NavController rather than the fragment manager. Otherwise back would no longer close the form first. The imports for `add`, `commit`, `BaseViewModel` and `ValueWrapper` then go unused and can be dropped.

`PrinterAdapter` seems to take a plain function now rather than a `PrinterSelectionListener` object, so I'll pass a lambda that ignores the position. The body stays the same: it re-enables every control, `swPrintDirect` included. I'm not changing the fetch running in `viewModelScope`. It still outlives view recreation and restarts on every `onViewCreated`, so that is a separate concern.

A test should pin down several things. With a null session, or one where `isAllowPrintKitchen` is false, the kitchen section is gone. Pushing true or false into each result LiveData sets the matching switch to that value without re-triggering endlessly. The seed from `initialState()` appears on the beep-on-return switch before the stored value replaces it. Tapping the add-printer button sends the NavController the kitchen-printer-form action, which a TestNavHostController can check.